The ad adapter configuration types its revenue/error listener's return as `results.VoidResult`. Other callback code is moving to `kotlin.Unit`, so listeners typed one way no longer fit the other. The listener's callback type should match across the ads code without unchecked mismatches.

Right now `AdapterConfig` stores `listener` as a `Callback5<String, AdValue, Object, String, String, VoidResult>`, imported from `results`. Its constructor accepts a wildcard `Callback5` with `VoidResult` as the return type and casts it to that field type. `AdMobProvider` reads `adapterConfig.listener` into a local of the same generic type and, when it is non-null, assigns it to `Preconditions.errorHandler`. `AdRevenueLogger`, the callback most likely passed in, is being switched to return `kotlin.Unit`. It already returns `common.VoidResult`, not `results.VoidResult`, so it does not fit a `results.VoidResult`-typed parameter even now. So the return type has to become `Unit` throughout.

I am keeping the shape of the class as it is. It keeps the same generics, the same wildcard constructor and the same casts, and only the sixth type argument and the import change. That keeps this change small. Widening the return parameter to a wildcard would hide the mismatch instead of fixing it. `AdMobProvider` needs the matching local type and import. `Preconditions.errorHandler`'s declared type probably also needs to be `Unit`, and I still need to check that. A compile-level test is enough: build an `AdapterConfig` with `AdRevenueLogger` and confirm the provider installs it as the error handler.